The static discount helpers that the bulk (multipack) discount calculator uses for item selection, allocation and amount adjustment are being gathered into one shared calculation class, which replaces the current allocator class. The bulk calculator still calls the old allocator, so it will not build against the consolidated helpers and keeps a split between two entry points. It needs to use the shared class. Multipack results must not change: the same groups, the same allocated discount per line and the same totals, including when the receipt is modified and items are selected again.

Right now BulkDiscountCalculator calls three static helpers on DiscountAllocator. It calls selectItemsForEntry in four places: in the loop that groups children by product code or product key (chosen by tempRule.isSelected()), for the first selection in the per-item loop, when it reselects after the receipt was recalculated, and when it reselects at the end of each pass of the do-while retry loop. It calls allocateDiscount once, passing the ReceiptPosition2 list built from matchingItems, an empty list, value3, the payment state and true. It calls adjustedAmount once, after each PointsDiscount line is added, using the item index, quantity, lowLimit and highLimit.

These helpers now live in Calculator. The other users, DiscountApplier, BulkDiscountBuilder, OfflineValueCouponIssuer, PointsDiscountCalculator and PointsCouponEngine, move their calls to Calculator as well. If this file kept pointing at DiscountAllocator, it would either stop compiling or keep the old class alive for this one caller. I could leave DiscountAllocator behind as a thin forwarding class and change nothing here. That would keep two names for the same logic, and every other caller is moving anyway. So I am changing the call target only. The arguments and the surrounding control flow stay as they are.

The risk is in the signatures and return types, not in the names. I need to confirm that Calculator.selectItemsForEntry takes the same (receiptEditor, amountMap, filterByCode, item) parameters and still returns a list of DiscountItem3. I also need to confirm that adjustedAmount keeps the same order for its index, quantity and limit parameters. Swapping the quantity and the limits would compile without complaint and still give wrong amounts. allocateDiscount needs more care. Here its result goes into an ArrayList<DiscountDay> and the loop casts it the same way. Elsewhere, PointsDiscountCalculator now iterates the allocation results as DayLine instead of AllocationItem. Those casts are unchecked, so a mismatch would fail at runtime, not at compile time. I still need to check which element type the consolidated allocateDiscount actually produces and whether DiscountDay matches it.

Apart from that, I need to make sure Calculator is reachable from this package-private class, with an import if it sits in a different package. I also need to search the rest of the project for any remaining DiscountAllocator references before the old class is removed. BulkDiscountBuilder has a related accessor change, getNumericValue to getNumber on the child at index 9. I should check whether anything in this calculator uses that accessor too.

A test should run a multipack rule over a receipt with several matching lines and assert the group ids, the discount amount on each line and the total ruleDiscount, and compare them with the current behaviour. It should cover both settings of isSelected(), since they change the grouping key. It should also include a case where the receipt is modified during allocation, so the reselection paths inside the retry loop run and still end with the same lines discounted.